The report list's status lookup reads the cached "finalStatus" entry as a list of VehicleListResponse.FinalStatusListDetail. The final-status data now has its own response model, which other adapters use. This adapter should read the same type, so the status labels it builds match what the rest of the app caches and reads.

Right now getReportStatus in ReportAdapter takes the "finalStatus" object from CacheUtils. If it is a List, it casts it to List<VehicleListResponse.FinalStatusListDetail>, drops entries whose type is -1, and maps each one to a ReportStatus. Any other value, null included, makes the Single fail. The click subscriber has no error handler, so that failure ends up in the global RxJava handler. Final statuses now have their own response class, GetFinalStatusResponse, with a nested Body that has getType and getValue. The other ReportAdapter now casts that cache entry to List<GetFinalStatusResponse.Body>. With the old type in this cast, the element type here no longer agrees with that adapter's view of the cache.

I'll change the cast and the import to GetFinalStatusResponse.Body and update the comment. The filter and map only call getType and getValue, and Body has both, so the lambdas stay as they are. The cast is unchecked, so the compiler won't catch a mismatch. I still need to check whichever code writes "finalStatus" into the cache, to confirm it stores Body items. A test should put a list of Body into the cache and check that entries with type -1 are dropped. It should also check that a missing entry makes the Single fail.